The stat counters on the X9 and X6 package cards are wrong. In two places the private/non-private values are swapped, so private users see the other audience's figures. Each counter should show its private value when `isPrivate` is true and its non-private value otherwise.

Each `WelriLiaItem` gets its `counts` from `buildStatCounters` with three conditionals that pick between a private and a non-private float. Most of them read `if (isPrivate) a else b`. Two are negated. The third X9 counter uses `!isPrivate` and picks 5.0f vs 5.2f. The second X6 counter does the same with 3.8f vs 2.8f. In those two spots a private user gets the non-private number and the reverse. The negation looks like a slip, because every sibling uses the plain form with the private value first.

I'm dropping the `!` rather than swapping the literals. The literal order already follows the private-first pattern, so the plain `isPrivate` check puts these in line with the rest of the block. Nothing else needs to change. A test should build the items for both `isPrivate` values and check each of the three counters on the X9 and X6 cards. In particular, private should give 5.0f for the X9 third counter and 3.8f for the X6 second counter.